The home-screen tests are flaky. The recent-files list is filled on a worker thread, but the tests only run the main looper once after launch, so they sometimes check the screen while it is still loading. The storage browser opened from the Download button is waited on in fake clock time rather than real time, so its worker may not finish. Activities are also never closed, so screens from earlier tests stay subscribed to the shared event bus and can react to events posted in later tests. The tests should pass reliably whatever the order or machine speed.

Right now `launchHome` builds `Filled_HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper once and returns. The recent files are gathered on a worker thread and posted back to the main thread, so one idle only covers whatever is already queued. If the worker hasn't posted yet, `loutProgressBar` is still visible and the assertions in `homeShowsStorageTextAndTheRecentFiles` and the `HomeRecentRulesTest` cases run against a half-loaded screen. How often this happens depends on thread scheduling, which makes the failures look random.

The browser part of `storageButtonsOpenTheBrowserOnTheirFolder` has the same problem in another form. It loops up to 200 times calling `idleFor(Duration.ofMillis(50))`. That moves Robolectric's paused clock forward but gives the worker almost no real time. So the loop can finish all its passes in a few milliseconds of wall time while the folder listing is still running. I'll wait in real time instead: sleep 10 ms, then idle, up to 3000 times while `progressBar` is visible. `Duration` is then unused in this file.

For the home screen I'll use a wall-clock deadline of 30 seconds rather than an iteration count. The loop sleeps 10 ms and idles while the progress bar is visible. After it, I assert that `loutProgressBar` is `View.GONE`, so a real hang fails right there with a clear message and not in some later assertion. `Thread.sleep` throws `InterruptedException`, so `launchHome` has to declare it, and every test that calls it moves to `throws Exception`. In the `HomeRecentRulesTest` methods this replaces the narrower `IOException`.

The second cause is leftover activities. They are never destroyed, so whatever they registered on `EventBus` probably stays registered for the rest of the process. `HomeRecentRulesTest.post` sends events straight onto the bus, so old home screens from earlier tests would also handle them and touch state the current test relies on. The fix is to keep every `ActivityController` we create and call `destroy()` on each one in an `@After`, then clear the list. That way each screen unsubscribes the way it would when the user closes it. The browser controller created in the Download test goes on the same list.

I'm making the list a static field, `LAUNCHED`, because `launchHome` is static and `HomeRecentRulesTest` calls it too. That class needs its own `@After`, which can simply call `new HomeActivityTest().closeScreens()`. Clearing the list after the destroy loop stops a controller from being destroyed twice in a later test. `StorageActivityTest` needs the same treatment with its own per-instance list. Its `waitUntil` should also get a real-time deadline, and its file-operation waits should also require the progress bar to be gone, so a list that is rebuilt midway can't satisfy the check too early. I also need to make sure `Filled_HomeActivity` really unregisters in its teardown path. Otherwise destroying it won't help.

Edge case: the seven-day cutoff test puts files at exactly 6 and 7 days old, which sits right on the boundary and can flip as the worker's clock moves on. Shifting them to five and a half and seven and a half days keeps the intended result with some margin. The tests should pin down three things: launch only returns once the progress bar is `GONE`, the Download browser lists exactly `notes.txt`, and no activity outlives its test, so events posted later reach only the current screen.